A deposit transfer can end in a booklet payment or a flight payment, but the transfer service the app hands out cannot reach the booklet or flight repositories. Screens that start from a transfer therefore have no way to finish those payments through it. The app-wide transfer service should come with both repositories already attached, so a booklet transfer or flight ticket purchase can run through it. It should stay a single shared instance, as it is today.

Right now the component builds `transferServiceProvider` as `DoubleCheck.of(TransferServiceFactory.create(...))` with only DAOs, the transfer API, the error mapper, the preference store and the progress state. It does this early, before `bookletRepositoryProvider` and `flightRepositoryProvider` exist. `TransferService` is gaining booklet and flight payment methods that delegate to those two repositories, so whatever provides it has to hand them over, or those calls fail on a null repository.

I could add the repositories to the `TransferService` constructor and to `TransferServiceFactory.create`. That changes a factory signature the rest of the graph relies on, and it ties the construction order to the repositories. Instead I keep the factory as it is and wrap it. A plain `Provider<TransferService>` from the factory goes inside `DoubleCheck.of` with a lambda that builds the service, calls `setPaymentRepositories(bookletRepositoryProvider.get(), flightRepositoryProvider.get())`, and returns it. Because `DoubleCheck` caches the result, the setter runs once and every caller gets the same wired instance.

I move the assignment below `flightRepositoryProvider` so both repository providers are set before anything can call it. This also moves it past the providers created in between. Any of them that takes `transferServiceProvider` as a dependency would now capture null, so I need to check them. Whether the booklet or flight repository itself depends on the transfer service also needs a look, because that would loop when the lambda runs. A test should check that two `get()` calls return the same instance and that a booklet transfer and a flight transfer reach their repositories instead of failing on null.